Every journey test in the Robolectric suite repeats the same plumbing. Each one starts the fake forum server on port 80 in a @Before and stops it in an @After, logs a user in, opens activities, checks toasts, calls the API, and digs list views out of fragments. All of this is spread between per-package helpers and hand-written loops. The copies drift, and a test that forgets to stop the server can leak it into the next test. I want the shared setup and UI helpers defined once, in one common test-support place, so each test only states what it checks.

Right now SettingsTest holds a private ForumServer field. It starts it with ForumServer.start(80) in setUp, logs in user 10003 "路人甲" via UserUi.login, and stops the server in a separate tearDown. It then uses UserUi for everything: open, click, shows, toastShown, confirm. It calls TestSupport.settle only for the cache check. OtherUserTest, RewardTest and MessageTest have the same start/stop pair. RewardTest and MessageTest also walk getSupportFragmentManager().getFragments() by hand to find a PullToRefreshListView, and climb parents to reach a list row.

The server lifecycle is the clearest thing to pull out. Every class needs the same start-before and stop-after, with nothing test-specific in it. A JUnit rule fits that shape better than a shared base class. These tests already run under RobolectricTestRunner, and a rule keeps each class free to extend nothing. The rule also guarantees the stop runs even if setUp throws. With a hand-written @After, a failure in setUp still leaves the server to that @After, and any class that simply forgets one leaks the port-80 server into the next test. So I'll add a Server rule nested in TestSupport and declare it as a public final @Rule field. MessageTest then loses its @Before entirely. The others keep a @Before only for the login.

The generic helpers move onto TestSupport too: login, open, toastShown, api, list, and a rowOf for reaching the list child that holds some text. The activity-specific interactions stay on UserUi for now: click, shows, confirm, extra, listHas. They read well at call sites, and moving them is a bigger churn that I can do later. In SettingsTest that means logout, image quality, version check, the about page and cache cleaning all switch to TestSupport.open and TestSupport.toastShown. The assertions stay the same: the "您已注销" toast, the null or empty token, the "点击登录" text on reopen, and the "低" and "当前已经是最新版本" strings.

Every test class calling the old UserUi versions has to change together. Once callers are migrated, UserUi probably needs its duplicates removed or delegated so the two copies can't diverge; that still needs a look. Rules and @Before run in a set order: rules wrap the whole @Before/test/@After sequence, so the server is up before login talks to it. That ordering is what makes TestSupport.login in setUp safe, and I'll confirm it holds. The suite itself pins the behaviour down. Each journey should still pass unchanged, and running the classes back to back should show that port 80 is free between them.